The ad-ID retriever now exposes the Android ID as a plain property, alongside its hashed form, instead of through a getter method. TheAdex still calls the old getter, so it no longer fits that API. Its request URL should read the property and keep sending the same ID.

TheAdex builds its collector request URL with the consent string, the kv built from the ad unit and Metatron segments, and an ifa parameter. That parameter comes from AndroidIdRetriever.getAndroidId(). The retriever is being reshaped so the ID is a Kotlin property, androidId, next to androidIdHashed, which PPIdTargeting already reads that way. The getter call has to go. I could keep a getAndroidId() shim on the retriever, but then callers would have two ways to read the same value. Switching each caller to the property keeps one way in. Yieldlab builds its yl_rtb_ifa parameter the same way, so it changes with this. I should also search for any other getAndroidId() caller.

The property gives the same value the getter did, so the URL format, the ifa_type=aaid and the kv encoding stay as they are. One edge case remains, and it does not change. AndroidIdRetriever.execute runs during AdSlotManager.setup, so the ID is probably still empty if the URL is built before that lookup finishes. A test should pin the URL. It should check that ifa carries the retriever's current androidId value and that the other parameters are untouched.